When I look at another user's profile today, I can't see what they are looking for or how often they answer messages people send them. The profile's slide panel should show both: the "looking for" characteristic, as text like "Hľadám vzťah", and a reply rate like "Odpovedá v 50 % rozhovorov". That way people know whether writing to someone is worthwhile.

Right now the profile screen shows the user's characteristics, such as family status and the report link, in the details list. It says nothing about the lookingFor characteristic, and nothing about how responsive the user is. I want two lines in the slide panel, looking_for and rp_respond_text. The first turns the lookingFor value into a readable phrase, for example "vztah" becomes "Hľadám vzťah". The second gives the share of conversations started by others that this user answered, as a whole percent. It counts only conversations someone else began, so the user's own outgoing threads don't raise the figure. The layouts, the string resources and whichever backend call supplies the rate still need a look and probably need changes.

The test should pin down that rate. It has peter and janko each write to zuzka, and zuzka reply only to peter, so the result must be exactly 50 %. It should also check that both views are visible and laid out with a height greater than zero, not just filled with text. I still need to decide what the panel shows when nobody has ever written to the user, since the rate can't be computed then. Hiding that line seems safer than showing 0 %.